The network worker threads tell their handlers what happened through the bare message codes 997 (result ready) and 2000 (hint text). Those numbers are copied into every thread and every receiving handler. That makes the protocol hard to read, and a typo in one place goes unnoticed. The codes should come from one shared, named definition.

In GetBannerDetialThread, a successful parse of the "data" field into a Banner is sent to the handler under what 997, and the method then returns. The finally block always sends what 2000 carrying strHint. On success that hint is null, and a null response also leaves it null. Many sibling threads repeat the same pair of literals, including SubFeedBackThread, ExistsPhoneThread, GetNewsFeedForIdThread and GetArticleListThread. Handlers probably match on those same numbers. I want named constants in ConstantUtils, Thread_Over and Thread_hint. Every sender should reference them instead of defining its own local fields, so the meaning lives in one place.

The constants must keep the values 997 and 2000, because any receiver still switching on literals would otherwise break silently. The receiving handlers probably still need a look so they use the same names. The message order and payloads should not change: the Banner goes first, then the hint sent from finally. A test should check that on success the handler gets Thread_Over with the Banner followed by Thread_hint with null, and that on failure it gets only Thread_hint carrying the error text.